The fuel price fetch task reads its page through helper types and calls whose names (single letters and short codes) say nothing about what they do. That makes the scraping logic hard to read and maintain, and it is tied to helpers the rest of the project is moving away from. I want the same fetch and parse written against the jsoup API, with the same keys, values, timeout and silent behaviour, so the code reads plainly.

Right now the task builds a URL from the config's `getF_url()` plus the passed path and fetches it through `e9.b_2` with a 60 * 1000 timeout. It selects a table with `getF_tag1()`, then header and value cells with `getF_tag2()` and `getF_tag3()`. Header text goes into `keyList`, and each value goes into `resultMap` under the key at the same index. The types `h9.h_2` and `j9.a_2` and the calls `a`, `i`, `P0`, `p` and `U0` have unclear names. From how they are used, they correspond to connecting, setting a timeout, selecting and reading text. So I map them onto `Jsoup.connect(...).timeout(...).get()`, `select` and `text()`. The licence search task is moving to the same API, so both stay consistent.

I keep the document as an `Element` and the cells as `ArrayList<Element>`. `Elements` is a list of `Element`, so the index loops and `get(i)` calls work unchanged. The shape of the result stays the same: same keys, same index pairing, same trimming of the URL. The jsoup imports go in, and the project's build probably needs the jsoup dependency declared; that still needs a look. One point to confirm is that `text()` normalises whitespace the way the old text call did, since the keys come straight from header text. A test should serve a small page with a table of header and value cells, run the parsing with matching selectors, and check that each header maps to the value at its index with the expected text.